The wallet screen's chart setup and filter-button styling pass colors as bare integers such as -1, -16777216 and 0. Anyone reading or editing this code has to know that these mean white, black and transparent, and it is easy to mistype one or mix it up with a size, index or flag. I want every one of these color arguments to read as the color it stands for. The charts and the filter buttons must look exactly as they do today, and behaviour must not change in any way.

Today the fragment styles its charts with raw ints. The proventos bar chart uses -1 for the X-axis labels, the description and the value text. The two pie charts, graficoPizzaGeral and graficoPizzaAtivos, use -16777216 for value and entry-label text and 0 for the hole and background colors. The two bar charts, graficoBarrasAtivos and graficoBarrasReais, use -1 for value text and X-axis labels. The filter method also calls estilizarBotao with -16777216 for the highlighted button (the one with the background_btn_amarelo drawable) and -1 for the buttons that use botao_menu.

Nothing here is broken at runtime. The problem is readability. As signed ARGB ints, -1 is 0xFFFFFFFF (opaque white), -16777216 is 0xFF000000 (opaque black) and 0 is fully transparent. Android's Color.WHITE, Color.BLACK and Color.TRANSPARENT have exactly those values, so swapping the literals for the named constants changes no pixel and gives each call its intent. Because the constants are compile-time values, even the bytecode should end up the same.

I considered pulling these colors into color resources and reading them with ContextCompat.getColor. That would make theming possible, but it adds resource files, needs a Context at each call site, and invites small shade changes. That is a larger job than making the existing values legible. Using the framework constants keeps this a pure rename of literals with no behavioural risk.

I need care to replace only color arguments. The same hunks hold other numbers that are not colors and must stay untouched: text sizes such as 11.0F and 9.0F, hole radius 50.0F, the animateXY durations, the granularity of 1.0F and the 8 passed to OverviewClickListener. The 0 passed to setHoleColor and setBackgroundColor really is a color, meaning transparent and not "unset", so Color.TRANSPARENT is right there. In the filter method, every highlighted button gets black text and every menu-style button gets white, so the mapping is uniform across all branches. That includes the OPÇÃO branch, which returns early and keeps its highlight, and the final line that un-highlights btnFiltroOpcao. I leave that control flow as it is.

Besides the literals, I need to check whether android.graphics.Color is already imported in this file. If it is not, I add the import, or the file will not compile. I should also scan the rest of the file for other -1, -16777216 or 0 values passed to color setters, so the file ends up consistent. No other file should need changes.

As for testing, the key property is that the output looks the same. A quick check shows the constants equal the old literals. A more useful check is to open the wallet screen and compare the charts and filter buttons with how they looked before. Pie labels should still be black on a transparent hole and background, and bar values and axis labels should still be white. For each filter type (TUDO, AÇÃO, BDR, FII, ETF, OPÇÃO, and an unknown value), exactly the expected button should have black text on the yellow background, and the others white on the menu background. That includes the OPÇÃO button being reset on every path except OPÇÃO itself and unknown types.